Resuming a suspended status request in the repository breaks. The continuation calls back into BaseRepository under the name processRequestStatus, but BaseRepository.kt names that method processBooleanRequest. Resumption needs to reach the real method so status-returning requests finish correctly after suspending.

ProcessRequestStatusContinuation holds the suspended state of the status-returning request in BaseRepository. When it is resumed, it sets the sign bit of label so the method knows it is continuing rather than starting fresh. It then calls this.repository.processRequestStatus(null, this), where the null argument goes unused. Per BaseRepository.kt, that method is named processBooleanRequest, so the call targets a name that does not match. The fix is to call processBooleanRequest with the same arguments and to keep the label handling as it is. I'm leaving the DebugMetadata m value and the class name alone. The metadata probably has to keep describing the suspension point the way it is recorded. I'll extend the header comment to say processRequestStatus and processBooleanRequest are the same request, so the mismatch doesn't puzzle the next reader.

I still need to check that processBooleanRequest takes a nullable first parameter plus a Continuation. I also need to check whether any other caller still uses the old name. A test should suspend a status request, resume it, and confirm the result comes from processBooleanRequest's resumed path rather than a fresh call.